The live wallpaper fetches its next image through a migration helper. Nothing else can ask the wallpaper list for its next image or tell whether such a request is still out. The list should rotate: hand out its head, then move that image to the end, so that new images come first and the rest take turns. An empty list should give nothing rather than fail.

Today WallpaperService only keeps the shared `items` list, guarded by synchronizing on it, and the per-source observers. `updateWallpapers` refills the list. Choosing the next image happens in `MigrationHelper`, which WallpaperModel runs for both a fresh pick and `restoreImage(id)`. I want the choosing to live with the list. So I add `nextItem()`, which removes the head and appends it to the end inside the same `synchronized (items)` block, and returns null when the list is empty. The lock matters because the lookup runs on `AsyncTask.THREAD_POOL_EXECUTOR` while updates can arrive from elsewhere. Whether new items really show first depends on `updateWallpapers` putting them at the head, which I should check.

For callers other than the model, `request()` starts the task and tracks a pending count. `isRequestPending()` reports whether that count is above zero. The count is a plain int with no lock. That holds only if `request()` is called on the main thread, since the decrement runs in `onPostExecute`. The wrapper lowers the count before it forwards the result, so the callback already sees the updated state.

WallpaperModel switches to the new task type and callback interface. Tests should pin down the rotation order over several calls, the null from an empty list, and the count going back to zero once the callback fires.